The WeTechVisualCode serializer no longer matches the serialization library's ObjectSerializer API. It uses the old raw base class, the old version-check and write method names, and non-nullable object calls for a format that can be null. It needs to compile against the current API while keeping version 0 data readable.

Today Serializer extends a raw ObjectSerializer and overrides isSupportedVersion and write. It reads and writes the optional format with readObject and writeObject. The library now takes a type parameter on ObjectSerializer, calls isVersionSupported, and expects writeBody. It also has explicit readNullableObject and writeNullableObject for values that may be null. WeTechActivationInfo's serializer moves to writeBody and readNullableObject/writeNullableObject too, so I follow the same shape.

I could make the serializer generic over WeTechVisualCode the way the activation info one is. Since the constructor takes an arbitrary Class<*>, I keep it minimal: parameterize on Any, cast the class, and leave the body's own cast in place. The cast is unchecked and will probably warn.

Field order stays format, data, expiration, and only version 0 is accepted. Whether the nullable calls produce the same bytes as the old ones still needs a look. A test should round-trip a code with a null format and one with a set format, and should read stored version 0 bytes.